Every time the sticker list changes, GL textures that were created for bitmaps no longer shown stay allocated and stay in the texture cache. Editing a video with many sticker changes therefore leaks GPU memory and keeps bitmaps referenced. When the image list is replaced, textures belonging to bitmaps that are no longer displayed should be freed.

Today `setImages` only copies the incoming list into `images`. The `textures` map, which is keyed by `Bitmap` and holds texture ids, is presumably filled lazily by `drawBitmap`, and nothing ever removes entries from it. Any bitmap that drops out of the list keeps its GL texture and its map entry for the life of the filter. My fix is to prune the map whenever a new list arrives. Texture deletion has to happen on the GL thread, and `setImages` is probably called from the UI thread, so I queue the cleanup with `runOnDraw` rather than calling `glDeleteTextures` directly.

Inside the cleanup I read `images` into a local variable once. I walk `textures` with an explicit `Iterator` so that entries can be removed safely while iterating. I compare bitmaps by identity, which matches the identity-based map keys. An entry with no matching `VideoImage` has its texture deleted and is then removed from the map. One edge case is two `setImages` calls before a draw: both queued runs see the latest list, which is harmless. A test should check that a replaced bitmap's texture is deleted while a bitmap kept across lists keeps its texture id.